The recharge screens are hard to read. Names are vague (`ls` for the amount array, `handle` for the handler), the recharge thread's name is misspelled "rechage", and the card type codes "SYSTEM", "1", "2" and "3" are repeated as bare strings. That invites drift between screens. We want clearer names and one shared definition of the type codes, with no change in behaviour.

In the Alipay recharge activity, `onCreate`-side setup copies the array_amount_alipay string array into `card_amount_list` through a local named `ls`, the same pattern as the system recharge screen. I am renaming it to `amounts` here so the two screens read alike. Nothing else in this file changes, because it uses its own amount list and, as far as these lines go, no type-code literal. The loop, the adapter setup and the list contents stay as they are.

The wider cleanup touches the sibling screens. In ActivityRecharge I rename `handle` to `handler` and fix the thread name. ActivityRechargeAll and ActivityRecharge both compare and pass raw type codes, so I am moving them to shared constants in MyConfig. The constant values have to equal the old literals exactly, because they still reach `recharge(...)` and the length checks. A test should confirm that each screen loads the same amount entries and that each type code still selects the same title, hints and length checks.